The command-line parser that the installer's mode controller uses has single-letter method names: c() to get the shared instance, a(args) to parse, and e(option) to read an option's value. Anyone reading the mode-selection code for replay, locale, help, properties file, unattended, debug, maintenance options and UI mode has to look up what each letter means. The parser and its callers should use names that say what each call does. Parsing behaviour, the values returned, and how the installer picks its mode must all stay exactly the same.

Right now the mode controller gets the parser through IACommandLineParserNew.c(), turns on error printing for unrecognized options, and calls a(args) inside a try block that catches CommandLineParseException. It then calls e(...) again and again. It reads "r" for replay, "l" for locale and "?" for help. It reads "f" for the properties file name, "u" for unattended and "d" to set lax.debug.all. It reads the four maintenance options, and later "i" and "m" to choose uiMode. The parser's own doc comment already describes e(option) as returning a value: "" for a flag, comma-joined feature names for -add and -remove, and null when the option is absent. The letters give no hint of any of that. The fix is a plain rename to say what each call does.

I'll rename c() to getInstance(), a() to parse() and e() to optionValue(). getInstance fits the lazily created singleton that c() builds. parse fits a method that clears its options map and walks the args. optionValue fits the lookup from the options map. I'm choosing renames over thin wrapper methods that delegate to the old names. Wrappers would keep the letter names alive and leave two ways to do the same thing. The doc comment on the class has to change too, since it names e(option) in its text.

Every call site in the controller needs updating: the parse step, each option read, the maintenance loop, and the uiMode logic near the end. That logic has a few rules. A properties-file result sets uiMode only when the parser is null or "i" is absent. Otherwise "m" is used when it is present. "i" is checked again at the end and wins. The null checks and the order of these lookups stay as they are, and only the method names change. Any other code that calls these three methods also needs a look, probably with a project-wide search before I drop the old names. setPrintErrorOnUnrecogonizedOption keeps its misspelled name. Fixing it is a separate change that would touch other callers.

On edge cases: optionValue is still called twice in a row for each maintenance option that is present, once for the null check and once to split on commas. That is harmless, because the map is not changed between the two calls. A bare -r still gives an empty string, which turns replay on, and a missing option still gives null. The singleton is still synchronized.

A test should pin down that behaviour is unchanged across the renamed API. getInstance should return the same object each time. parse on an empty array should leave every optionValue null. A flag such as -u should give "", and a value option such as -i should give its value. -add with features should give them joined with commas. On the controller side, two maintenance options together should still throw IllegalArgumentException, and -i should still override -m.